In the quick check-in search list, rows sometimes show stale or wrong content. When an outlet has no name, the name field keeps text from a previously recycled row. When an outlet has no offer text, the ticket count and ticket icon appear even when the outlet has zero lottery tickets. Each row should show only its own outlet's data: a blank name when there is none, and ticket views only when the count is positive.

The adapter reuses row views through a holder. The name block sets tvOutletName only inside an if branch, so when that branch is skipped the TextView keeps whatever the recycled row last held. I'm adding an else that clears it to an empty string. This is the usual fix for recycled holders, and it is simpler than restructuring the branch. Ticket visibility has a similar problem. The existing comment says the offer block runs last and overrides the earlier count check. When there is no offer text it sets tv_tickt_count and iv_ticket_img to VISIBLE unconditionally, which undoes the count check when getLotteryCount() is zero.

I could delete the earlier count check, but I'll leave it and make the final else branch consistent with it: VISIBLE when getLotteryCount() is greater than zero, otherwise INVISIBLE. INVISIBLE keeps the layout spacing, which matches the offer branch. I'll update the comment to describe the new rule. Tests should cover a recycled row with a null name becoming blank, zero tickets with empty offer text keeping both ticket views hidden, and a positive count still showing them.